The statistics DAO's method and parameter names do not match what the methods do, and this has already caused mistakes. For example, getDailyStatistics and getWeeklyStatistics return reward data, and getStatisticsByDate calls its habit id "childId". In getHabitStatistics, the argument named endExclusive is really the lower bound of the window. Callers have passed ids under the wrong names as a result. Each query, and each argument, should be named for what it returns and what it means, and the interface's doc comment should be accurate. Query behaviour must stay exactly the same.

StatisticsDao describes its queries by time periods, but the implementations do something else. getDailyStatistics and getStatisticsForChild both return RedemptionInstance rows for a single reward_id; the second is limited to the window from its start bound up to, but not including, its end bound, and leaves out REFUNDED rows. getStatisticsRange returns HabitWeeklyStat rows for a child, yet its parameter is called habitId. getStatisticsByDate calls its parameter childId, but the repository passes it a habitId. getTotalStatistics, getWeeklyStatistics and getMonthlyStatistics return a habit's basic info, a reward's full info, and all of a habit's progress rows. getHabitStatistics is the most misleading. It takes a child id, and its parameter endExclusive is bound to placeholder 4, which the implementation's comment describes as the lower bound on redemption created_at. The interface's doc comment is also wrong, because the "weekly" and "monthly" methods take only an id.

I'm renaming the methods rather than only adding comments, because the misleading names have already spread to the callers. The repository's getHabitStats calls its argument parentId, and getRedemptionCounts passes a reward id through a parameter named childId. I'll give each method a name based on what it returns and on its ids and millisecond bounds, and rewrite the doc comment so it separates the LocalDate habit queries from the Long-bounded redemption and reward-window queries. The SQL and the order in which parameters are bound must not change. In the rewards-in-window query the end bound fills placeholders 2 and 5 and the start bound fills 4. I'll only rename the variables and keep those binding positions.

Other names in the same area get the same treatment. The wallet-transaction method returns a sum, so its name should say so. The reward DAO lookup, the DAO constructor's dispatcher flag, and the unclear callable import alias should also be renamed. HabitRewardDao, StatisticsRepository and the database test all need updating. A test should check that the rewards-in-window query puts a redemption's created_at at startMillis inside the window and one at endMillis outside it, and that REFUNDED redemptions are still excluded.